Scaled font sizes are written two ways across the UI. Some places call getScaledSp(utils.rateus_content) as a plain function, and others call it as an extension, utils.rateus_content.getScaledSp(). I want one short, property-style form, scaledSp, used the same way at every text-size call site.

Today this card imports com.velrovan.akbarbirbalstory.getScaledSp and sizes its question text with utils.rateus_content.getScaledSp(). Other screens, such as the search dialog, the toast content and the category headers, use the top-level call form getScaledSp(x) instead. The mixed forms make the helper read as two different APIs. I'm replacing both with a single scaledSp extension property in the same package. I chose a property over keeping the extension function because the call takes no arguments and reads like the existing .dp and .sp conventions.

Here I only swap the import to scaledSp and set fontSize to utils.rateus_content.scaledSp. The color logic and layout stay untouched. Elsewhere, a conditional literal such as the lineHeight expression needs parentheses before .scaledSp. The helper's declaration needs a look to confirm it is defined on the receiver type that utils.rateus_content and the literals have. Every remaining getScaledSp import also has to go, or the build breaks. A test should check that text sizes come out the same as before for both phone and tablet scaling.